In GlobalConfiguration, the lambdas passed to the builder use the placeholder parameter names context1 and builder1. This makes the configuration hard to read and easy to confuse with the outer builder. The lambdas should have descriptive parameter names, with no change in behaviour.

The configuration chain on builder passes three lambdas, to gsonConfiguration, retrofitConfiguration and rxCacheConfiguration. Each lambda names its context parameter context1, and two of them name their second parameter builder1. Inside the enclosing method, builder is already the outer configuration builder. So builder1 reads like a copy of it, when it is really the Retrofit builder in one lambda and the RxCache builder in the other. The body of the rxCacheConfiguration lambda calls builder1.useExpiredDataIfLoaderNotAvailable(true), and that call is hard to follow for the same reason.

I'll rename the context parameter to appContext in all three lambdas. The second parameters become retrofitBuilder and cacheBuilder, and the RxCache call is updated to use cacheBuilder. The gson lambda already names its second parameter gsonBuilder, so it only needs the context rename. Inside each lambda the new names must not clash with the outer builder or any other local variable, or the lambda won't compile. This is a pure rename: the serializeNulls and complex map key settings stay, and so do the expired-data flag and the null return. A compile check is enough; no behaviour test is needed.